The in-app update helper is hard to follow and hard to maintain. It builds a shared update component by hand, reaches into internal fields with unclear names, registers itself through a hand-locked registry, and launches the update screen itself. It also never reacts to install progress, so the app cannot tell the user when a flexible update has finished downloading. The helper should use the update library's public interface, keep its current behaviour (a check only when asked, and the flow started with request code 500), and also report a finished download to its listener.

Right now the constructor takes an activity of an unclear type, m_2. Inside a lock on b_2's class it builds a shared component once and stores it in a static field. It then pulls the manager out through a chain of casts (component.g as J4.c_2, then .i() as e_2). When an update check is asked for, it calls appUpdateManager.a() and attaches two helpers, UpdateInfoHandler and TaskFailureListener. It registers itself by locking the manager, then the manager's registry, and adding itself to registry.d. When no check is asked for, it calls onComplete straight away. In startUpdate, options come from j_2(updateType, false). The info is marked through a field i, so the same info never launches twice. The intent sender is then fired on the activity with request code 500.

None of this needs to be done by hand. The library's factory creates the manager, and the registerListener call does the registration. The manager can also start the flow, given the info, the activity, the options and a request code. I will create the manager with AppUpdateManagerFactory.create, and I still prefer the application context, because the manager can outlive the activity. The class will implement InstallStateUpdatedListener in place of the unclear K4.a_2. That gives me the one thing the class lacks: onStateUpdate. In it, a DOWNLOADED install status is passed on as onUpdateDownloaded on a new listener interface that holds onComplete and onUpdateDownloaded. I could keep the separate UpdateInfoHandler and TaskFailureListener classes. But their only job is to branch on availability and to call onComplete, so short lambdas here are easier to read than two more classes addressed by integer tags.

The check behaves like this. If updateAvailability() is UPDATE_AVAILABLE, startUpdate runs. Any other availability calls onComplete, and so does a failed check, so the listener always hears back. The branch with no check still calls onComplete at once. In startUpdate, the options come from AppUpdateOptions.newBuilder(updateType), with asset pack deletion turned off, as the old false argument did. The guard becomes isUpdateTypeAllowed(options). The manual i flag goes away, and I rely on startUpdateFlowForResult not to launch the flow twice for the same info. Request code 500 and updateType 1 stay as they are. So does the line that sets the status to 1 even when no flow starts.

Edge cases to watch: startUpdate can get a null info, or an activity it cannot use, and then no flow starts. An install state other than DOWNLOADED must be ignored. The constructor parameter becomes ComponentActivity, which matches the hostActivity field type that startUpdate already reads.

Other code has to change as well. The listener field becomes updateCallback, exposed with @JvmField, probably because other code, possibly in Java, reads it directly. Every implementer of the listener interface must now provide onUpdateDownloaded. Callers that passed an m_2 need to pass a ComponentActivity. UpdateInfoHandler and the update case of TaskFailureListener probably become unused, but that still needs a look before I delete anything.

A test should cover each path:
- With a mocked manager, UPDATE_AVAILABLE leads to startUpdateFlowForResult with request code 500 and the same options.
- Any other availability, and a failed check, each call onComplete exactly once.
- Passing update as false calls onComplete without touching the manager's info task.
- A DOWNLOADED state reaches onUpdateDownloaded, and other statuses do not.
- The status is 1 after startUpdate, whether or not the flow started.